Artists with no sort name don't reliably end up at the end of their letter row in the lineup. Comparing two artists returns "after" whenever either side lacks a sort name, so the ordering contradicts itself, and where an unnamed artist lands depends on the order artists were added. Unnamed artists should always sort after named ones, two unnamed artists should count as equal, and this should be covered by a test.

Today `Artist.compareTo` returns 1 whenever `this.sortName`, the argument, or the argument's `sortName` is null. That breaks the comparator contract. A named artist compared with an unnamed one says "after", and the unnamed one compared back also says "after". Two unnamed artists each claim to follow the other. A row that sorts as each artist is added, which `LetterArtists` probably does, can then leave an unnamed artist in front of named ones, depending on insertion order. I want a consistent rule: null sorts last, two nulls are equal, and a null argument counts the same as a null `sortName`. `Boolean.compare(thisNull, otherNull)` inside the existing null branch gives exactly that. It returns 1 when only this side is null, -1 when only the other is, and 0 when both are. The non-null path stays as it is, still using String ordering by UTF-16 code units. I considered rewriting the method with `Comparator.nullsLast`, but the one-line change keeps the existing shape and the `unitSortName` note intact. I'll update both comments to describe the new behaviour.

The test should check the direct comparison: a named artist compares less than an unnamed one. It should then add an unnamed artist first, followed by "b" and "a", to a `LetterArtists` row, and expect the order "a", "b", null. Adding the unnamed artist first is deliberate, so the test catches the insertion-order dependence the old 1 allowed.